The quick layers selector fragment leaks work across view recreation. Every time its view is rebuilt, it registers another layout listener on the activity's compact info container, and the old ones are never removed. The quick button list also keeps growing with stale buttons. Button visibility logic therefore runs repeatedly against dead views. The fragment should clean up after itself so only the current view's buttons and one listener stay active.

Today, during view setup, the fragment appends quickLayer1 through quickLayer4 to quickButtons. It then attaches an anonymous OnLayoutChangeListener to the activity's compact_info_container that calls calculateButtonVisibility. The container belongs to the activity and outlives the fragment's view. When the view is destroyed and recreated (back stack, configuration handling), the old listener stays attached and holds the fragment, and a new one is added each time. quickButtons is a fragment field, so it keeps the previous view's buttons, and addAll tacks on the new four. Because the list order is what toggleButton relies on for indices 0–3, stale entries at the front would probably break that mapping too.

The fix is to hold the listener in a field, so the same instance can be removed, and to detach it in onDestroyView before calling super. I use activity with a safe call there, since the activity may already be gone. I also clear quickButtons before refilling it. The listener on quickLayer3 can stay as is, because it lives on the fragment's own view and goes away with it. A test should recreate the view several times and then check two things: quickButtons holds exactly four current buttons, and a layout change on the container triggers calculateButtonVisibility only once.